The DirectoryChooser constructor names its button-label parameters posLabe and negLabe. These are clipped, misspelled names that make the constructor signature harder to read and leave it unclear which label goes on which button. The parameters should have clear, full names that say they are the positive and negative button labels. Callers and behaviour must stay exactly as they are.

The constructor takes an activity, a title, two strings and a DirectoryCallback. The two strings are only used as the labels passed to setPositiveButton and setNegativeButton on the AlertDialog.Builder. Their names, posLabe and negLabe, look like truncated typos of "label", so anyone reading the signature has to check the body to learn what they are for. I am renaming them to positiveLabel and negativeLabel and updating the two places that use them. Nothing else in the builder chain changes: the themed context, setCancelable(true), the custom title view, the callback being given currentDir, and both dismiss calls all stay as they are.

Parameter names are not part of the Java call signature, so callers elsewhere need no edits and the order of arguments stays the same. This rename is part of a wider naming cleanup in the project; those other renames, such as method renames, probably do affect their callers, which still needs a check in the files concerned. There is no behaviour to test here beyond the code compiling. At most, a check could confirm that the positive button still calls onDirectoryChosen and the negative one only dismisses.